In the third item of the V12 keyboard's RecyclerView adapter, keys 12 and 13 are ImageViews, but the view holder still calls them textView12 and textView13, like the real MongolianTextView keys around them. The names mislead anyone reading the adapter or the input service that swaps the enter/search icon on key 12. The fields should be renamed so they say they hold images. Keyboard behaviour must not change.

The view holder for item 3 declares a run of fields named textView11, textView14 and so on, each a MongolianTextView that gets the Almas typeface and a width from itemWidth. Keys 12 and 13 break the pattern. They are declared as ImageView, a comment says they get no typeface or width, and the constructor only looks them up by their word12 and word13 layout ids. Their names are still textView12 and textView13. That naming is the whole problem. It suggests text, and a caller in HaniBichigluurService calls setImageResource on viewHolder.textView12 to switch between icon_search_gray and icon_enter, which reads oddly.

I'm renaming just the Java fields to imageView12 and imageView13. I'm keeping the R.id names, activity_keybord_v12_recycler_view_item3_word12 and word13. Renaming those would mean editing the layout XML for no functional gain, and they follow the wordN pattern the other keys use. I'm also not changing the type or adding typeface or width handling, since the existing comment says these keys size from the layout alone.

The fields are public, so every outside reference has to move with them. The two setImageResource calls in HaniBichigluurService are the ones I know of. I'll search the project for other uses of viewHolder.textView12 and textView13 on this adapter. The click listeners for enter and blank move to the new names inside the adapter. The compiler will catch any reference I miss. After that, a quick manual check should confirm that key 12 still sends enter and shows the right icon in search mode, and that key 13 still inserts a blank.